The new Compose pairing screen, and the pairing jobs that sit beside it, cannot be wired to the invite view model. The state, flows and helpers they need are all private. The constructor is awkward to call from Java. A few call shapes no longer match the coordinator and the event type. Resuming a reply this side already sent re-runs it as a wire instead of matching it against the known contact. The user's own invite text also never reaches the coordinator. The screen should build, resume correctly, and carry the invite text through pairing.

Right now InviteViewModel keeps everything private. That covers the coordinator, intake, the repositories, the session store, the IO dispatcher, the invite text supplier, the lifecycle flags (inviteSubmitted, dismissed, pairingRequested, contactCheckPending), unsharedInviteId and the backing flows. The new screen collects uiStateFlow and calls actions on the view model. The pairing jobs work on its state from separate classes in the same module, so they can't reach any of this. For the job side I'd rather widen to internal than public, so nothing leaks outside the module. For the screen I add aliases such as uiStateFlow, selectedInviteId, noteState and snackbarEvents, backed by the flows that already exist. That way one set of flows stays the source of truth. Marking the constructor @JvmOverloads lets Java callers skip the defaulted ioDispatcher.

The coordinator's processWire and createInvite now take the user's invite text as an extra argument. I pass inviteTextSupplier().toString() and map an empty string to null. That way "no text" reaches the coordinator as absent and never as a blank note. The supplier is read on each call and never cached, so an edit made between screens is picked up.

Resuming a ContactRequest currently calls processWire(currentMode.wire). That treats a reply we sent as if it were fresh input. What the mode really identifies is a peer fingerprint, so the resume should check the contact list for that peer. I move that into a dedicated job, run from viewModelScope, with the view model as its owner. That is why the pending-contact and response fields get internal accessors (acceptedContact, responseWire), and why the job can reach resolveInvite and loadPendingRecord. I could have inlined the logic here, but keeping it in a job matches how setNote is handled and keeps the view model from growing further.

The event type's constructor names are deleteInviteId and contactFingerprintHex. The redirect and fallback returns in the contact check use named arguments, so they must use those names. The inviteId and messageRes extension properties keep readers working. prepareSharing accepts a nullable wire, because the screen may call it before a wire exists. stepIndex widens from Int to Any, probably because the screen-side collectors and jobs emit through stepIndexState with a broader type. It has no replay either way, so widening it changes nothing about delivery.

The screen also needs a few new actions. refresh(keepInvite, clearNote) is for returning from another app. It clears the note first if asked, then either reloads the bound invite or resets. The reload does nothing when no invite id is bound or when sessionStore.find returns nothing, so a deleted invite does not crash the return path. schedule(name) answers the name prompt and only goes on with the held-back share when a name is given. Its null case is a cancel. lastPastedInput, awaitingReturn and leftWhileAwaiting are plain state the screen uses to submit each paste once and to notice it stopped while away. The companion's step lists become internal, along with an alias and a static applyPendingRecord, for the jobs.

Tests should pin down four things. First, createInvite and processWire pass null to the coordinator when the supplier yields an empty string, and the text otherwise. Second, starting in ContactRequest mode sets step 1 with WaitingNone and the alternate titles, and runs the contact match, not processWire. Third, redirect events carry the id in deleteInviteId and the fallback carries contactFingerprintHex. Fourth, refresh(true, …) reloads an existing record and tolerates a missing one, while schedule(null) leaves state untouched.